The viewer activities that offer "create shortcut" decide whether the app is in the foreground by comparing process importance with a bare 100. That magic number hides the intent and is easy to mistype. The check should read as a plain foreground test, with the same behaviour as now.

In ViewOfficeActivity the shortcut branch creates a shortcut only for non-cached files, and only when ProcessStateHolder.currentProcessInfo().importance equals 100. It then uses dbFilePath when FileTypeChecks.hasPath says it is set, and filePath otherwise. The 100 is Android's foreground importance level, but neither the literal nor the comment above it says so. The same literal appears in the shortcut checks of the PDF, CSV, HTML, MHTML, Mobi, email, ipynb and Xdw viewers. Some of those call AppUtils helpers with different names, and the email viewer uses an inverted != check with an early return. I'll replace each literal with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and add the android.app.ActivityManager import in every file.

I'm using the framework constant because it is the documented meaning of 100, so behaviour stays the same. Wrapping the check in a new helper would be a bigger step, since the activities reach the process info through several different holder methods. The comments that mention 100 can stay as they are. A test should pin down that importance 100 still allows shortcut creation, that any other value, such as a background level, blocks it, and that cached files never get a shortcut.